The result handling and grid loading in PersonKinoActivity are hard to follow because the local names are cryptic: nvala, ncopy, fotos, fn, fnmnew, nnot2, f1/f2, info, nf, nff, and a parameter nf in getVideoFrame. Anyone tracing the recorded-clip, file-browser copy, rename and file-reading paths has to work out what each variable holds. I want these locals renamed so each name says what the value is, such as the video name, destination path, thumbnail, new name or note. Behaviour must not change at all: same lists, same saves, same messages.

The onActivityResult switch handles three request codes. IDM_CAMR takes the recorded file name from the extras, makes a frame with getVideoFrame, and appends to listFoto, listMans and listNote. Code 102 copies a browsed file into sPath under its own name. If a file with that name is already there, it shows an AlertDialog. Otherwise it starts a Task under mAsyncTaskManager and adds the entry right away, using a frame taken from the source file. Code 103 renames the clip only when the name changed, the old file exists and no file has the new name, and it always updates the note. The grid reader splits each line on ':' and uses the empty drawable for missing files. All of this is correct. The trouble is only that names like nvala, ncopy, fnmnew and nnot2 hide what they mean.

My plan is a pure rename. The shared declarations at the top of the switch become dstPath, videoName and thumb, and nfile stays as the source path. In case 102, fn becomes fileName and fd becomes dstFile. In case 103, fnmnew and nnot2 become newName and newNote, and f1 and f2 become oldFile and newFile. In the reader, info becomes fields, i becomes fieldCount, nf becomes clipPath and nff becomes clipFile. I considered going further, for example pulling each case into its own method or merging the duplicate File objects ft and fs in case 102. That would change structure and invite behaviour drift, so I'm leaving the structure alone and renaming only.

One constraint is Java switch scoping. Locals declared in case 102, such as ft, fileName and fs, stay in scope in case 103, because they share the switch block. So the new names must not collide across cases. fileName, dstFile, newName, oldFile and newFile are all distinct, and id in case 103 is untouched. The thumb variable in the reader lives in a different method, so reusing that name there is fine. In the catch clauses, renaming f to e in the FileNotFoundException handler is legal even though the IOException handler also uses e, because each catch parameter has its own scope.

I must keep the odd spots exactly as they are. In case 103 the rename branch still calls listMans.set with res.getString("mans") rather than the new local. The value is the same, and I won't fold it in as part of this work. The stray semicolons after blocks, the toast of the video name, and the order of setupTask before the list additions all stay. The one-argument getVideoFrame keeps its try/catch and still returns null when the platform throws, and only its parameter becomes path.

Nothing outside these methods refers to these locals, so no other file needs to change. GeneralValues.nameFileSrc and nameFileDst still get the same values, now through nfile and dstPath. The Task constructor gets the same arguments in the same order.

Since behaviour must be identical, the main check is that the build compiles cleanly, which catches any missed reference or scope collision. After that, a manual pass over each path should show the same results as before. Recording a clip should add one entry with an empty note. Importing a file that already exists should show the already-listed message with the file name and leave the lists unchanged. Importing a new file should add it and save. Renaming to an existing name should keep the old name but still save the note. Reloading a grid file with a missing clip and a line without a ':' field should give the empty drawable and an empty note while keeping the three lists aligned.